The dialog builders used across the app have awkward method names: buttons with a string-resource label are set through methods ending in "Res", and the permission notice builder's cancelable flag has a "2" suffix. These names differ from Android's usual builder conventions. They confuse anyone reading or writing dialog code and make it easy to pick the wrong call. The builder methods are moving to conventional names, so the recording-story screen needs to use them too. The confirm, go-to-settings, rationale and permission-notice dialogs must look and behave exactly as they do today.

In this activity, every confirm dialog is built with ConfirmDialog.ConfirmDialogBuilder. There is the quit-recording prompt, the "go to settings" prompt after a permanent denial, and the permission rationale prompt. Each sets its buttons with setPositiveButtonRes and setNegativeButtonRes, passing a string resource id and a DialogInterface.OnClickListener. The storage and microphone notices are built with PermissionNoticeDialog.Builder and made non-cancelable through setCancelable2(false) before show(). Nothing here is wrong at runtime. The problem is that the builder API is being brought in line with the conventional setPositiveButton, setNegativeButton and setCancelable names. Once that happens, these call sites no longer compile against the old names, so they have to follow.

The fix at this call site is a straight rename. I considered keeping the old names as deprecated aliases on the builders so callers could migrate slowly. That would leave two spellings of the same operation living side by side, which is exactly the confusion being removed. The other callers being updated in the same pass, such as J20InteractionFragment and DeviceConnectSelectWifiActivity, show the intent is to switch everything over at once. I still need to search the project for any remaining uses of setPositiveButtonRes, setNegativeButtonRes and setCancelable2 so none are left behind. setTitleRes and setMessageRes keep their names, and setTitle2 is still used elsewhere, so I leave those alone.

Overload resolution is the part I need to check. These calls pass an int resource id, so ConfirmDialogBuilder must have a setPositiveButton and setNegativeButton that take an int plus a listener. If it only accepts a CharSequence, the calls will not compile, or worse, they could bind to something unintended. setCancelable has a similar trap. If PermissionNoticeDialog.Builder inherits a setCancelable from a framework class, the inherited one may return a different type, and the chained show() would then fail or call the wrong method. That conflict is probably why the "2" suffix existed in the first place, so I need to confirm the renamed method returns the builder itself. I also want to confirm the new methods behave exactly like the old ones: they resolve the string and attach the listener, with no added auto-dismiss or other new behaviour. The listeners here already call dismiss() themselves.

The listener bodies stay as they are. The quit prompt still dismisses and finishes. The settings prompt still dismisses the notice dialog and calls onRecordCancelled. The rationale prompt still dismisses and calls requestPermission(requestCode).

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, each dialog on this screen should be exercised by hand or with a UI test. The quit confirmation should show the confirm and cancel labels and finish the activity on confirm. The storage and microphone notices must stay non-cancelable, meaning back and outside taps do not dismiss them. The rationale and settings prompts should still call their listeners with the right labels.